Two test classes each have their own zero-crossing frequency estimator. VoiceChangeTaskTest has one that is tied to its own RATE constant, and RecordRingActivityTest has a private near-copy that takes the sample rate as an argument. The copies can drift apart, so a pitch check in one test may quietly mean something different from the same check in the other. The voice-change tests and the record-ring test should measure frequency with one shared estimator.

Right now VoiceChangeTaskTest.frequency is package-private and divides by the class's RATE constant. It counts sign changes across the middle half of the buffer, from length/4 to length*3/4, and halves the count to get cycles. RecordRingActivityTest keeps a private zeroCrossingHz with the same loop and window, but it takes the rate as a parameter. It uses that on decoded MP3 output to check the 300 Hz tone shifted by 1.4. The two bodies match apart from where the rate comes from, so they are one helper written twice.

I want to keep the estimator in VoiceChangeTaskTest, because that is where the voice-change pitch expectations live. To do that I make frequency public and give it an explicit rate argument. RATE is a constant of this test class, and the other test asserts its decoded rate against its own RATE. A parameter keeps the helper honest wherever the caller's rate comes from. It also avoids pulling in a second, test-specific constant. I could move the helper into a new shared utility class instead, but that is more churn than one static method needs.

The callers in this class for kid, teen, faster and slower now pass RATE, and their tolerances stay as they are. RecordRingActivityTest imports VoiceChangeTaskTest, calls frequency(decoded, RATE), and drops its private copy. Behavior should not change for any caller. The window, the zero-crossing rule and the maths are identical, so the existing assertions keep pinning the same pitches.